Block positions reach the block renderer and several block hooks in two different types, BlockPos2 and BlockVector. Callers end up converting between them, for example StructureBlockEntity building a fresh BlockPos2 from its own position. Rendering and block callbacks should accept a single position type so callers can pass it directly.

BlockRenderTask stores its origin as a BlockPos2, and the constructor takes one. The task gets that position from BlockRenderDispatcher.prepare, which also takes a BlockPos2 today. I am moving the dispatcher's prepare, renderModel and tesselate to BlockVector, and LiquidBlockRenderer.render with them. If the task kept BlockPos2 it would no longer line up with the dispatcher that builds it. So I change the field and the constructor parameter together. I am changing the type at the source rather than adding a conversion inside the task. A conversion would only bring back the copying this work is meant to remove, like the allocation in StructureBlockEntity.getStructurePos.

The same type change reaches further. It covers Block2.onBlockHarvested and its overrides in BlockSkull and BedBlock, BlockChest's placement and blocked checks, BlockCocoa, FlintAndSteelItem2.useOn and the default origin in CraftingTableGui. Methods that still take BlockPos2, such as harvestBlock, keep that parameter type for now. Whatever the task does with origin later still needs a look, to confirm it only uses members that BlockVector also has. A test should render a block through prepare and then run the returned task. It should check that the output matches renderModel at the same position, for both model and liquid blocks.